In the VOD horizontal-rows TV screen, a row whose next page comes back empty keeps showing its loading spinner forever. Once a fetch yields nothing, the row should stop showing as loading. Scrolling a recycled row should also not fire duplicate page requests.

Right now addData in VodMediaHorizontalRowsTvRecyclerViewAdapter only acts when listItems is non-empty. In that case it finds the row by its `row` field, feeds the inner adapter, and calls notifyItemChanged with the "change" payload, which lets updateBind refresh the title and spinner. When a page returns empty, nothing happens, so isLoading stays true and the spinner never clears. I'll add an else branch that looks up the row the same way and sets isLoading to false. The lookup is guarded on index > -1 so an empty result for a row that is not present does nothing and does not throw. Then I send the same "change" payload so only the title and spinner rebind. The page count is not advanced. The adult-content adapter gets the same branch, and its doc comment is updated.

Separately, the bind path calls addOnScrollListener with a new PaginationScrollListener every time the holder binds. When a recycled row is rebound, old listeners pile up and can trigger duplicate loads. Calling clearOnScrollListeners first keeps one listener per bind. This is probably harmless if nothing else registers scroll listeners on that inner RecyclerView, but I still need to check that. Tests should cover three things: an empty page turns isLoading off for the matching row, an unknown row is ignored, and rebinding leaves only one pagination listener attached.